The shared STL test base class exposes a printer fixture as a protected field, but that printer is only needed inside setup. Keeping it as test-wide state invites subclasses to depend on it. Narrow its scope so tests get the configured printer through the app context instead.

The abstract StlTestBase sets up a cloud server, a user and one printer in its @Before method. It stores that printer in a protected field, printer101. Setup gives the printer a PrintConfig, sets AppContext.printerCount to 1 and sets currentPrinterId to "101". After that, the field is just a second reference to state that the app context already holds. A subclass that reads the field could drift from what the context actually holds, and a protected field widens the base class's surface for no gain.

I'll turn printer101 into a local variable inside the setup method and leave its construction and settings exactly as they are. The other option is keeping the field and marking it private, but then it would still live on as unused state. Any subclass that still reads printer101 has to change, probably to look up the printer through AppContext by its id, so I need to search the test classes that extend this base. Setup behaviour stays the same, so the existing tests should still pass without new assertions.